The table tests are flaky. They press keys and then check dialogs, messages or menu state right away, on the assumption that the game loop has already handled the press. They also walk the popup menu with a fixed number of "down" presses that depends on item positions. When the game thread lags, or the menu gains or loses an item, assertions fire too early or the wrong entry gets picked. The tests should wait for the state they expect and pick menu entries by label, so they pass reliably.

Today TableTest presses 5 or 10 and straight away reads Game.messageDialog.lines[0], sets text on Game.inputDialog, or asserts Game.messages.size() and that the input dialog is gone. Harness.press only sets a key flag and sleeps, so nothing confirms that the game thread consumed the key. The settings path is a hard-coded pair of "5" presses. The chat message path is three presses of 8 and then 5, which encodes menu positions the test should not care about.

I'm switching to TablesTest.choose with the visible labels "Cài đặt", "Đặt tiền cược" and "Tin nhắn". choose waits until the popup is visible, no dialog is open and the label exists, then moves down until the selection reaches it. This way the test survives menu reordering. Before touching inputDialog's text field I wait for it to actually be the active dialog. After dismissing a message dialog with 10 I wait for activeDialog to become null, so the next press doesn't land on the dialog. The final chat check becomes a single wait for the dialog to close and exactly one message to be present. The immediate check was racy because the message arrives asynchronously.

The same pattern is needed in TablesTest's password test and in leave(). BinhTest can reuse waitForTable. Harness.press itself should wait for the key flag to clear, bounded, before its short sleep. The tests should pin the message texts "Bạn không đủ tiền cược" and "Đối thủ chưa sẵn sàng", the bet reaching 500, and one chat message arriving.